The `isExist` helper in the e-ticket order fragment works, but it reads awkwardly. Its parameters are named `mApply` and `Order_no`, which look like a field and a constant, and it keeps a pointless `j` variable just to return -1. Tidy it up so the lookup is easy to read, with its behaviour unchanged.

Today `isExist` walks `mApply` by index and returns the first `i` whose `getOrder_no()` equals `Order_no`. If nothing matches, it returns `j`, a local that is set to -1 and never changed. The doc comment already says "index of the first order with this number, or -1". The parameter names are the problem. `mApply` uses the member prefix even though it is a parameter, and it may be confused with a real field. `Order_no` is capitalised like a type or constant.

I'll rename the parameters to `orderList` and `orderNo`, drop `j`, and return -1 directly. I could switch to an enhanced for loop or `indexOf`, but the index is the result, and the bean probably doesn't define `equals` on the order number, so the indexed loop stays. The method is private, so callers are unaffected. Behaviour is identical, including the NPE if an element's order number is null. A test should check the first-match index, a -1 miss, and an empty list.